The search-results UI helper file mixes plain view-state helpers, like the UiState reducers and the basket summary copy, with adapters that let the view model accept merged reducers typed (Any?) -> Any?. Those adapters belong on their own, so each file has one clear purpose. Behaviour and existing call sites should not change.

Alongside UiState and the BasketSummaryExpandableItemModel.copy helper, this file defines two extensions on FlightSearchResultScreenViewModel. setState takes a (Any?) -> Any? reducer, such as an ActionHandler, SwitchedLambda or FlightStateReducer, runs it on the current state and casts the result to FlightSearchResultScreenViewState. sendAction simply forwards to that setState. The @JvmName annotations (setStateAny, sendActionAny) keep their JVM signatures apart from the view model's own setState and sendAction, so both annotations have to move with the functions unchanged.

I'm moving both functions, with their doc comments, into a separate file in app.flightsearch.ui rather than renaming or wrapping them. That way callers keep calling setState and sendAction as they do now. This file is probably in the same package, since both resolve FlightSearchResultScreenViewState without an import. Still, I need to check that no call site relied on an import tied to this file. The checked cast behaves exactly as before, so a reducer that returns some other type still throws at runtime. A test should confirm that a call site passing a merged reducer still compiles against the extension and produces the same new state.